The API client's response handling still parses bodies through an older JSON codec and its own node types, while the client's `json` field is moving to a kotlinx.serialization `Json` instance, which the rest of the app and the new serializer tests already use. The response path should read bodies with that same `Json` and work with its element types. Behaviour must not change. A body that is not JSON, or is JSON but not an object, counts as "no object". A blank 2xx body is a success with an empty object. A string `error` field still becomes the server's error message.

Today the suspend lambda that turns an HTTP reply into an outcome reads `client.json` into a local typed `JsonCodec`. It decodes the text with `JsonElementDeserializer.INSTANCE` into a `JsonNode`. Any throwable is caught and wrapped in a `FailureResult`, which is then treated as null. Only a `JsonObjectNode` counts as an object. Without one, a 2xx code with blank text gives `ApiSuccess` over an empty object built from `EmptyMapHolder.INSTANCE`. Any other case builds an error, a server kind from 500 up and a bad-response kind below. With an object, it reads `error`. If that is a `JsonPrimitiveNode` and not a `JsonNullNode`, its `content()` becomes `serverError`.

The need is that `client.json` becomes a kotlinx.serialization `Json`, so the old codec calls no longer fit. The simplest faithful translation keeps the control flow exactly as it is and swaps each type for its kotlinx counterpart. `parseToJsonElement` replaces the deserializer call. `JsonElement`, `JsonObject`, `JsonPrimitive` and `JsonNull` replace the node classes. `getContent()` replaces `content()`. I keep the try/catch around parsing, because `parseToJsonElement` throws on malformed input, and that must still fall into the "no object" branch rather than escape. I could instead decode straight into a typed response class, but that would change how non-object bodies and missing `error` fields are classified, so I stay at the element level. There is also a leftover local `descriptor` that is read nowhere. I only retype it to `JsonNull.INSTANCE` rather than reason about why it exists.

Edge cases to keep are these. JSON `null` in `error` must yield a null `serverError`. In kotlinx, `JsonNull` is itself a `JsonPrimitive`, so the `instanceof JsonNull` check must stay inside the primitive branch. An object or array in `error` gives no primitive. A top-level array or scalar body must still count as no object. The empty success object should be a `JsonObject` over the same empty map.

Other code that reads `client.json` or consumes the `ApiSuccess` payload probably needs the same retyping, and that still needs a look. The helpers that unwrap elements through `real()` already expect `JsonPrimitive`. Tests should pin down several cases: a blank 2xx body gives an empty-object success; invalid JSON and a JSON array each give the error by code range; `{"error":null}` gives no server error; `{"error":"x"}` surfaces "x"; `{"error":5}` surfaces "5".